With the app lock turned on, the notes list stays empty after the user passes the biometric prompt. A successful unlock should load and show the notes. Today the test only checks that the list is hidden before authentication, so this gap goes unnoticed.

The lock test in MainToolsRulesTest sets "app_lock" to true in prefs, starts the activity, and asserts that the adapter's itemCount is 0. That confirms notes stay hidden while locked. Nothing covers what happens after a successful unlock. The app lock path probably never repopulates the adapter once the biometric callback reports success. The fix therefore belongs in the app's success handling, which still needs a look. It should reload notes into the adapter, not just dismiss the lock.

For the test I keep the existing zero-item assertion. Then I drive a successful session with ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully(), call idle() so any posted work runs, and assert that notesList titles equal exactly listOf("秘密"). I compare exact titles rather than a count, which confirms the right note appears and nothing extra does.